The message center opened from the mine tab's bell shows only a title bar and no messages. Users should see their own notifications there, such as the welcome message and tips they receive from other users, each row with its text and time, newest first.

UserRepository exposes getMessageTotalBean, which probably returns only counts, and has no call that returns the user's individual notifications. MessAgeCenterActivity sets its content to the MyActionBar alone, so there is nothing to list. I am adding getMessageList to UserRepository. It posts "getMessageList" with no parameters, like its neighbours. Because the response is a list, it passes a TypeToken of List<MessageNotifyBean> instead of a plain class. The bean carries message and createTime. The ordering, newest first, probably comes from the server, so the client should just keep the order it receives.

The activity then puts a RecyclerView under the action bar and fills it from this call. A test should log in as an author, publish a post, and have a second user tip it. Opening the bell should then show two rows: the tip text with the coin count at position 0, and the welcome line with the author's nickname at position 1.